The singleton dependency-injection component is typed against classes with unclear short names (l7.a_2, g7.a_2, d7.a_2) rather than the standard Dagger/Hilt and javax.inject types it plays the role of. That makes it hard to read and review, and it no longer fits the rest of the DI graph, which is being moved onto the real Hilt types. The wanted outcome: the component builds with Hilt's application-context module, its scoped bindings still give one instance per component, and it exposes its retained-component builder under the name Hilt expects. The binding ids and behaviour stay as they are.

Today SingletonComponentImpl keeps its five bindings (API service, Retrofit, HTTP client, DAO, Room database) in fields typed l7.a_2<…>. Each is filled in initialize() by wrapping a SingletonSwitchingProvider in g7.a_2.a(...). The constructor takes a d7.a_2 as the application module. The override that makes the retained component's builder is called b(). In case 4 of the switching provider, the database branch reads the context straight from applicationModule.a. If that is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before any Room configuration is built.

None of these names says what it is. From how they are used, l7.a_2 acts as a provider interface, g7.a_2.a probably memoizes a provider, and d7.a_2 holds the application context. The neighbouring pieces now use the Hilt types directly. HiltApplication builds this component with new ApplicationContextModule(this). ActivityComponentImpl reads singletonComponent.applicationModule and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication. ActivityRetainedComponentImpl wraps its lifecycle provider with DoubleCheck.provider. So this class has to take and expose an ApplicationContextModule, or the rest of the graph will not compile against it.

I will type the fields and SingletonSwitchingProvider as javax.inject.Provider, and wrap each one with DoubleCheck.provider, which keeps the first value it produces. The constructor and the applicationModule field become ApplicationContextModule. In case 4, I get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field and null-checking it by hand. I could keep the local null check and simply read a getter, but the factory is the standard single point for that provision. I still need to check that it fails on a null context in the same way, so that the comment about failing before configuration stays true. The b() override becomes retainedComponentBuilder(), to match what Hilt's component contract calls it.

The switch ids stay as they are: 0 API, 1 Retrofit, 2 HTTP client, 3 DAO, 4 database. The order in initialize() also stays, and so does the AssertionError carrying an unknown id. The comment above initialize() depends on those ids matching their cases, so I am not renumbering anything. DoubleCheck.provider has to give the same memoization as before. Each scoped binding must still return one instance per component, including when the database and DAO are first requested from different threads. Retrofit depending on the HTTP client provider, and the DAO on the database provider, should keep working, because those links go through the same fields.

Outside this file, SingletonComponent has to declare retainedComponentBuilder() and no longer b(). Any caller that used b(), or that read these provider fields as l7.a_2, needs to move over too. I expect that to be mostly the Hilt-side manager that asks for the retained component. ActivityRetainedComponentImpl, ActivityComponentImpl and HiltApplication are being aligned in the same pass, along with a new ActivityComponentBuilder. I still need to check the other component and builder classes for leftover references to the old types.

A test should build the component from an ApplicationContextModule around a test application. It should call get() twice on each of the five providers and assert that the same instance comes back each time. It should check that the database branch builds with the application context and that the DAO comes from that database. It should check that retainedComponentBuilder() returns a builder tied to this component. At the application level, generatedComponent() on HiltApplication should return a SingletonComponentImpl, and calling it again should return the same one.